Across the admin snap-in code, values returned by namespace calls such as getDetails are still cast explicitly to the type they already have, for example (NSObject) on the result of AdminNamespace.getDetails. These casts are clutter and make the compiler flag them as redundant. The code should read cleanly, with no change in behaviour.

In PolicySchedulePanel, the policy package object is read in three places with (NSObject)((AdminNamespace)ns).getDetails(packageOE). As the other call sites being cleaned up the same way suggest, getDetails probably already returns NSObject, so the outer cast does nothing at compile time or at runtime. The cast to AdminNamespace is different. It selects the interface on which getDetails is called, so it has to stay. The same pattern shows up elsewhere with getObjectEntry, getParent, getUnrootedName and getNSObject, which points to typed return signatures that made the old casts obsolete.

I'm dropping only the redundant outer casts and leaving the declared local types (NSObject packageObject) as they are. That keeps the code readable and makes any type mismatch a compile error rather than a ClassCastException. I'm leaving the NDSObjectAttribute cast on getAttribute("zenpolPolicy") alone, because it narrows the type and is still needed. Since behaviour is unchanged, the real check is that the project compiles without redundant-cast warnings at these call sites. No new test is needed beyond the existing schedule panel paths still working.